When the retry filter re-sends a request after a 401, it leaks connections. Either the original response's body stream or the retry response is never closed, depending on whether the retry has a body. Under repeated retries this exhausts the connection pool. Every response the filter handles should be released.

Today repeatRequest builds a fresh invocation against the same URI and invokes it directly, bypassing the filter. If nextResponse has an entity, its body is read as an InputStream and swapped into pClientResponseContext. The original entity stream is just replaced and never closed. If nextResponse has no entity, the original body is kept, but nextResponse itself is never closed. Both paths leave an underlying connection held. The fix is to close the original entity stream before setting the new one, and in the else branch to close nextResponse.

I can't close nextResponse in the first branch, because its stream now backs the context. Its lifetime passes to whoever consumes the response. Closing the stream can throw IOException, so repeatRequest now declares it. Its callers probably need a look to confirm they propagate the exception, which ClientResponseFilter.filter allows. I'll leave a comment stating which resource is closed in each branch.

Tests should pin down both branches. When the retry has a body, the original stream is closed and the new body is readable. When the retry has no body, the retry response is closed and the original body remains readable.